In SigMeshPanelPresenter, the dp value read back from the SDK's cached DeviceBean is held in a variable called just `o`. That name hides what the value is, which makes the string comparison that follows hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

In this block the code looks up the DeviceBean for deviceId through ThingHomeSdk's data instance. It reads the cached dp for `key` into a local named `o`, casts both that value and entry.getValue() to String, and compares them with TextUtils.equals. When they match, it builds an unchangedDps map holding that key and value and wraps the map in a JSONObject. The comment above the comparison says the values come from the SDK's cached bean, not the deviceBean field. The name `o` hides that meaning, so I rename it to `cachedValue`, which says where the value comes from.

This is a pure rename inside one method scope. The casts, the null check on deviceBean and the equality logic all stay the same, so no test result should change. A paired rename in the Kotlin mesh use case (`arrayList` to `blueMeshBeans`) is the same kind of cleanup. I only need to make sure `cachedValue` doesn't shadow another local in this method.